The success callback in the distribution list screen names its parameters wrongly. The argument called `url` actually holds the response body, and a comment has to explain this. Readers misread the JSON parsing path. The parameters should carry honest names so the code reads correctly without the explanatory note.

Right now `httpRequestDidFinish(HttpRequest request, String message, String url)` treats its third argument as the response text. It checks it with `TextUtils.isEmpty`, passes it through `StringUtil.subString`, and parses the result as JSON. A comment exists only to warn that `url` is really the payload. The behaviour is fine; the names are the problem. So I rename the second parameter to `url` and the third to `result`, and drop the warning from the comment. This changes only names, not the order the arguments arrive in, so the override still matches the interface and callers are untouched.

Other classes implementing these callbacks have the same mislabeling and are being renamed alongside. One is the detail fragment's success handler. Another is the home activity's failure handler, whose `result` becomes `message`. The empty check, the stopping of refresh and load-more, and the parse-failure handling stay exactly as they are. A test only needs to confirm that a non-empty third argument still gets parsed into `distributionInfo`.